Several fields in SaveData have names that do not say what they hold. sessionCounter actually tracks the cloud save's state, reloadPending means this device's values should be written to the cloud, reviewPrompted is the split-screen switch, and so on. This makes the cloud save flow and the game code hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

SaveData's own comments already spell out what each field means. sessionCounter runs 0 through 3 for the cloud save being unread, being read, read, or empty or to be replaced. reloadPending means "the cloud save should get this device's values". reviewPrompted is commented as the split-screen switch. actionCount counts runs, and streakCounts and playCounts hold player 2 and player 1 wins. I plan to rename them to cloudSaveState, cloudWritePending, splitScreen, runCount, player2Wins and player1Wins, and drop the comments that only restated the meaning. I'm renaming rather than just adding comments because the javadoc on loadSettingsFromCloud says "mark settings for reload", which is wrong: the flag triggers a write, not a reload.

Every use has to change together: GameApp's loadSettingsFromCloud, readCloudSave and markSettingsDirty, plus SaveData itself, the menu, GameScreen and the tests. The preference keys such as "split", "streak" and "plays" must stay as they are so stored settings still load. The existing tests should pass unchanged once their field references are updated. They pin state 3 with the write flag set for a fresh menu, 2 after a successful read, and the flag cleared after the write.